DbSession exposes several pairs of methods that do exactly the same thing. endTransaction only calls commit, query and findFirst both return the first matching row, and delete only forwards to deleteAll. Callers mix the names freely, so a reader cannot tell whether endTransaction commits or rolls back, or whether query and findFirst differ. I want one name for each operation: commit for ending a transaction, findFirst for the first row, delete for removing rows. Every caller should move to those names, and behaviour should stay the same.

Right now endTransaction simply calls commit. query builds a one-row select and returns its first result, and findFirst just calls query. delete forwards to deleteAll, which calls deleteWhere with the model's table name. The class comment also lists "commit/endTransaction" as the ways to commit. None of these duplicates adds any behaviour; they only give two names to each operation. endTransaction is the most misleading of them, because in Android's SQLite API that name means something else, while here it always commits.

I'm keeping commit, findFirst and delete. commit pairs with rollback and with finishTransaction(true). findFirst says "first row" better than query, which sits next to queryAll. delete is the shorter public name. I'll move the select body into findFirst and the deleteWhere call into delete so neither forwards to a removed method. I'm deleting the aliases outright rather than deprecating them, so the compiler flags every stale call.

The callers that need updating are the DbUtils helpers, which call endTransaction after a beginTransaction and deleteAll in clearTable, plus ConfigManager and MealDateDao, which call query. Any other uses of these names in the project still need a look. Commit after a failed operation behaves exactly as endTransaction did, and so does the rollback-then-commit path in DbUtils, which was written as rollback then endTransaction. Tests should check that findFirst returns null when no row matches, that delete with a null where clears the table, and that commit outside a transaction still does nothing.